The Game renderer has a few spots that are hard to read and easy to get wrong on a later edit. The audio call passes a bare stream number, the connectivity lookup passes a raw service-name string, and several expressions do arithmetic that does nothing: adding zero, subtracting from zero, casting to the type the value already has. I want these spots to say what they mean by using the platform's named values and plain expressions. Runtime behaviour must stay exactly as it is: same stream, same service, same thresholds, same sprites and the same pending-frame counts.

Right now the resume path calls setStreamVolume(3, (int) (this.animStep), 0). The comment above it already says that stream 3 is the music stream, so the platform's AudioManager.STREAM_MUSIC constant says the same thing without the comment doing the work. The network check calls getSystemService("connectivity"), and Context.CONNECTIVITY_SERVICE is that same string. Neither change alters the values passed in. I'm dropping the (int) cast because animStep is probably already an int. If it isn't, the compiler will tell me, and then I keep the cast.

The other spots are no-ops. loadImage(this.buttonSprites[i] + 0) loads the same index without the "+ 0". In phase 0, "0 - screenHeight * 5" and "-screenHeight * 5" are equal for every int, overflow included, so the strict "<" comparison and the -2400 example in the comment both still hold. In the pendingFrames branch, "pending += 0" leaves pending unchanged, so this.pendingFrames still gets the same value. I'm keeping the statement order so the dirty flag and the assignment happen exactly as before. I'm not widening this into a general refactor of the knob or scroll logic, because the goal is readability with zero behaviour risk.

The one thing that can break is the build. The file needs imports for android.media.AudioManager and android.content.Context. I still need to check the import block and add them if they're missing. Nothing outside this file should be affected. A test can pin down that STREAM_MUSIC equals 3 and CONNECTIVITY_SERVICE equals "connectivity". A quick smoke run should confirm the same things as before: the music volume is restored on resume, the ad network check still sets adsActive when a network is connected, and the button sprites and scroll threshold look and behave as they did.